The team chat's search screens have no way to hear search answers from the native IM sink. Contact, channel, channel-member, file and message search results arrive at the sink, but nothing turns them into callbacks the screens can register for, so searches in team chat come back empty. The screens need to receive these answers, already parsed, together with the group callbacks they follow, from the team chat messenger. Delivery should stop once a screen unregisters. The team chat's shared-space callbacks also need to be reachable from the messenger holder.

Right now ZoomMessengerHolder only hooks ZmMessengerUISink up to its listener manager through a ZoomMessengerUIListenerBridge. It also owns a lazily built ZMBuddySyncInstance behind a synchronized getBuddySyncInstance. Nothing in the holder observes ZmImUISink, so the IM search responses go nowhere. My fix is a new IMCallbackUI in the callback package. It implements ImUISinkObserver, keeps a copy-on-write list of screen listeners, and also registers on the messenger's listener manager so it can pass along On_SearchGroupByBuddyJids and onGroupAction. The holder creates a single IMCallbackUI in its constructor, right after the messenger bridge, observes ZmImUISink with it, and exposes it through getIMCallbackUI. I create it eagerly rather than lazily because the sink has to be observed before any search answer arrives.

Contact lists are not specific to team chat, so the buddy-sync accessor belongs on MessengerInstance, and I move it there along with its lazy field. That leaves the holder free to own its team-chat-only piece: a lazily made SharedSpaceHelperUI, which builds its native peer on first use, behind a synchronized getSharedSpaceHelperUI. Callers of getBuddySyncInstance on the holder should keep compiling because the method is inherited, though I'd still check other messenger subclasses for a conflicting definition.

Edge cases to handle: a null listener, a listener added twice, and sink calls with null payloads, such as a local contact search answer whose data is null. The test should go through the real holder singleton. It registers a listener, fires a contact response and a channel response into ZmImUISink as serialized protos, and checks that the listener gets the parsed jids and the channel name. After the listener is removed, a further sink call must not reach it.